The ride flow screen and the route preview screen no longer compile. They were written against map, dialog, web-view and deep-link APIs whose signatures differ from what the project provides today. Their base classes declare no members for them to override, and several helper calls use parameter names that do not exist. This blocks the build for the whole module. Both screens need to build against the current shared helpers and base classes while keeping their behaviour: map setup, watermark placement, current-location handling, the loyalty web dialog and deep-link navigation to rent, delivery and easy ride.

Today RideFlowFragment extends BaseFragment but marks googleMap, setupMap, updateCurrentLocationButton and onCurrentLocationClicked as overrides. RoutePreviewFragment does the same for setupMap, updateCurrentLocationButton and onCurrentLocationClicked on BasePage. Neither base class probably declares these members any more, so every override is an error. The simplest fix is to keep them as ordinary members of each fragment. The bodies do not depend on polymorphic dispatch. setupMap is driven from the fragment's own permission flow. The button and click handlers either forward to RideHomeFragment through runOnChildPage, call viewModel.refreshPage, or read the map's camera position. I considered reintroducing a shared map interface, but no caller in either class needs one, and adding one would widen the change well beyond fixing the build.

The other errors are call sites that drifted from helper signatures. setGoogleWatermarkPosition now takes bottomMargin and leftMargin instead of paddingBottom and paddingEnd. configureGoogleMap takes onCameraMove instead of onCameraMoving. The loyalty dialog builds WebViewLoyaltyParam with parentUrl, pathUrlAdditonal, isUseLoading, method and eventName. I keep that misspelt name because the param class probably defines it that way. showDialogWidget takes mode rather than modeEnum. handlingGoToAnotherPageFromDeepLink is called with just the page enum and null. I map each old argument onto its current counterpart and keep the same values: 48f and 16f for the watermark, "GET" for the method, loading on, and the SINGLE dialog mode.

Some old arguments have no direct counterpart, and I need to check the defaults for each. The old call passed createTrx, isActionBarVisible and displayX to the loyalty param, and isCancelable = false to the dialog. Without them, the dialog's cancelability and action bar depend on whatever the helpers default to. If the default is cancelable, the loyalty flow can now be dismissed by back or an outside tap, so I should confirm that is acceptable. Similarly, skipHomeFlag = true is dropped from the three deep-link calls for RENT_HOME, DELIVERY_HOME and EASY_RIDE. I need to check how the handler decides whether to pass through the home page now.

Two edge cases stand out. The watermark call previously described the horizontal offset as an end padding and now as a left margin. In a right-to-left layout, end and left are opposite sides, so the watermark may shift in those locales. For the camera callbacks, I only rename the listener. isCameraMove is still set to true and updateCurrentLocationButton is still called while moving, and the flag is still reset on idle, provided configureGoogleMap fires onCameraMove at the same points the old callback did.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours. The loyalty dialog should open with the data's url, path and eventName and with the tag "LOYALTY_SITE". Each of the three deep-link branches should still call updateDropOff and then navigate to the right page. Current-location clicks should still reach RideHomeFragment on the ride flow and trigger refreshPage on the route preview.